The service classes are full of redundant downcasts on the result of createCriteria() on the MyBatis-style Example objects. CustomerRechargeService, for example, casts to CustomerRechargeCriteria or CustomerChargingRecordCriteria every time it builds a query. The casts make the query-building code noisy and harder to read. They also force extra criteria imports in some files and hide the fact that the example classes already return the right criteria type. The call sites should read cleanly, with no casts, and behave exactly as they do today.

In CustomerRechargeService, every query method builds an Example object and calls createCriteria() on it. queryRecharge, queryCharingRecord, deleteCustomerRecharge, monthCharging, monthRecharge and monthRechargeBar all do this, and each one then casts the result to the concrete criteria class. Some assign it to a local, such as CustomerRechargeCriteria criteria. deleteCustomerRecharge wraps the call in parentheses so it can chain andRechargeIdIn on the cast result. After that, the code adds conditions like andRechargeCustomerIdEqualTo, andRechargeUnitEqualTo and andCustomerIdEqualTo.

The casts only make sense if createCriteria() is declared to return a more general base criteria type. The example classes now appear to return the concrete criteria type, probably through a covariant return or a generic base, so the casts are dead weight. If that weren't true, the methods like andRechargeIdIn couldn't be chained without the cast. So I need to confirm that CustomerRechargeExample.createCriteria() returns CustomerRechargeCriteria and that CustomerChargingRecordExample.createCriteria() returns CustomerChargingRecordCriteria before I drop the casts. Otherwise the code won't compile.

I could keep the casts as harmless, or add a helper that hides them. Neither is worth it. Once the return type is precise, plain assignment and direct chaining are the clearest form, and the compiler checks them instead of the runtime. In deleteCustomerRecharge the chain simply becomes customerRechargeExample.createCriteria().andRechargeIdIn(...). In the other methods the local variables keep their explicit type, so the rest of each method doesn't change.

The same pattern shows up across the project, and I'll clean it up consistently. That covers CustomerMobileService, CustomerSmsConfigService, CustomerServices with its voice and MMS config, SmsListDateService with the head-info, intercept, filter and mobile-detail criteria, and SystemAreaServices and SystemMarkServices. In those last two, the criteria class was imported only to support the inline cast. Removing the cast leaves the import unused, so I'll drop it. In CustomerRechargeService the criteria types are still named in local declarations, so those imports stay. There are probably more call sites beyond these. A search for a cast placed directly before a createCriteria() call should find them, and each one needs the same check on the return type of its example class.

Behaviour shouldn't change at all. A cast to the type the method already returns does nothing at runtime, so the same criteria object gets the same conditions. The ordering clauses such as "action_time DESC" and "charging_date DESC" stay as they are. So do the StringKit.isNotEmpty guards and the date parsing in monthCharging. The one risk is an example class whose createCriteria() still returns the base type. That would show up as a compile error, not a silent fault.

Existing tests for these services should keep passing unchanged, and that is the main check. If I add anything, it should confirm that queryRecharge with and without a customer id, deleteCustomerRecharge with a list of ids, and the monthly sum methods still produce the same filtered results. That shows the criteria built without the casts still carry their conditions through to the mapper.